The activation screen, like several other screens and the message sender, decides its behaviour by comparing against bare integers. The function group is checked against 1 to choose a numeric masked password and the bank activation message that includes the device ID. The connection index is checked against 1 to decide whether to show the mobile-number field. Nothing says what 1 means or keeps these checks in step with the other screens that compare the same values. The wanted outcome is that these comparisons read as the bank group and the TCP connection. Behaviour stays exactly as it is today.

Today the activation screen starts with functionGroup set to 1 and reads the "functionGroup" intent extra with a default of 1. It then compares that field to 1 in two places. One picks a numeric input type with a password transformation for the password. The other chooses sendActivationMsg, which carries getDeviceId, over sendMegaActivationMsg. Separately, the mobile-number field and its label are shown only when config.getConnectionIndex() equals 1 and ENABLE_TCP_ACTIVE is 1. Each 1 means something different: one is a function group and the other is a connection type. Nothing in the code tells them apart.

The same values recur elsewhere. The response screen picks a command-code group from the service function. The set-bank screen chooses mega or bank arrays by group. The message sender tests connection index 0 for SMS and 1 for TCP. So I want one shared vocabulary for these values. The function groups go in EMConst, as FunctionBank, FunctionMega and FunctionTopup. The connection indices go on EMConfig, as CONNECTION_SMS_INDEX and CONNECTION_TCP_INDEX. I could add a private constant inside this activity, but that would leave every other screen with its own copy of the same 1 and 2. I could also turn groups into an enum, but the value travels as an int intent extra and goes into getCommandCode, so int constants avoid touching those signatures.

Edge cases follow from keeping behaviour identical. FunctionBank must equal 1 and CONNECTION_TCP_INDEX must equal 1. The intent default has to stay the bank group here. In SetBankActivity it must stay the top-up group, because that screen's default was 3, not 1. ENABLE_TCP_ACTIVE remains a literal key compared with 1, since it is a config flag and not a connection index. This file needs the EMConst import. The other screens and MsgSender need the same replacements, along with ServiceFunction constants for the service-function codes.

A test should pin down the values. With no extra, the activation screen should use the numeric masked password and send the device-ID activation. With group 2, it should use a text password and the mega message. The mobile field should appear only under connection index 1 with TCP active.